The duration picker in AudioControlBar shows its choices in English ("Smart", "15 min" and so on), while the rest of the app is probably Chinese. The picker labels should read in Chinese so users see consistent text in the audio controls.

DEFAULT_DURATIONS in the companion object builds the picker's six DurationItem entries with hardcoded English labels: "Smart" for id 0, which has no minutes and starts smart stop, then "15 min" through "90 min". The id 2 entry, 30 minutes, is selected by default. Only the display text is wrong. The ids, minute values and default selection must stay exactly as they are, because the smart-stop logic keys on id 0 or its null minutes. I replace the labels with "智能" and "15分钟" through "90分钟".

Moving these strings into string resources would be cleaner for future localisation. But the list is a static @JvmField built without a Context, so that would mean changing how DurationItem carries its label and every place that reads it. That is more than this fix needs, so I keep the literals. A test should pin that the labels are the Chinese strings, and that ids, minutes and the single default selection on id 2 are unchanged. Other English text in the picker or related views probably needs a look as well.